The user log that gets closed, zipped and uploaded is often not valid JSON. Its final client-IP and server-time-zone entries can land after the closing "]". When the log holds only the opening "[", those entries also start with a stray comma. The upload step has problems too. A failed upload is treated as success, so the file is deleted and the base-log flag is cleared. A crash log that does not exist is still queued. The cleanup afterwards wipes the whole log directory while uploads are still pending. Logs should arrive well-formed and should only be discarded once they are actually sent.

Right now `finishLogFile` calls `saveAsync` with the stored client IP and server time zone. It then opens the log file with a `RandomAccessFile` and goes on to close the array; the comment in the upload path says the "]" is appended before zipping. `saveAsync` does its write inside an AsyncTask's `doInBackground`, so nothing guarantees it runs before the bracket is written. Very likely the two entries end up after "]", or after the file has already been zipped. The appended content also always starts with ",{", so a file holding only "[" becomes "[,{…", which is not a valid array either.

I want the body of the background task pulled into a private method that writes on the calling thread. `saveAsync` keeps calling it from `doInBackground`, and `finishLogFile`, which is already `synchronized`, calls it directly before writing the bracket. The other option the code suggests is to keep `saveAsync` and somehow wait for the task to finish. Blocking on an AsyncTask is clumsy, and the work is just a small append, so a plain method call is simpler. It also keeps the ordering obvious.

Inside that method I drop the leading comma when `file.length() <= 1`, meaning the file is empty or holds only the "[". This has to be checked before the seek and write, against the same length used for the append. An empty file still gets no "[" from this code, so whoever creates the log file probably needs a look to confirm it always starts one. The file I/O now happens on whatever thread calls `finishLogFile`. I should check that the upload path doesn't call it from the main thread, or that a single small "rwd" write there is acceptable.

The upload side needs several fixes. The Qiniu completion handler currently logs success, clears `KEY_IS_INIT_BASEUSERLOG` and deletes the file no matter what `info` says. I'll gate all three on `info.isOK()`, so a failed upload leaves the file and the flag in place for a later attempt. The crash log is added to `files` unconditionally, even though it is only produced inside a try block that can fail or find nothing. I'll add it only if `crashLogFile.exists()`, so `client.put` is never handed a missing file.

`FileCleaner.clean(UserLogManager.filePath)` runs right after the puts are scheduled. The uploads read their files later, so clearing the whole directory probably removes zips that are still in flight. It would also remove anything kept after a failed upload. Instead I'll delete just the raw log `file` that was zipped, and let each successful completion delete its own zip. That means `file` has to become `final`, since it is now used inside the anonymous class. While in this file I'll also fix the "ad" debug line, which logs `params` when the map actually being stored is `paramsNew`.

A test should cover the JSON shapes. Calling `finishLogFile` on a file containing just "[" should give a parseable array whose two objects are `client_ip` and `server_time_zone`, with no comma after the bracket. A file that already has entries should still get the separating comma, and "]" must come last. For uploads, a non-OK `ResponseInfo` should leave the zip on disk and the flag set, and an OK one should delete the zip and clear the flag. A missing crash log should not be in the upload list. After the uploads are scheduled, the raw log should be gone while the zips are still present.